DrateVioSearchExtra's Parcelable creator no longer compiles now that Parcel reads such as readString and readParcelable are typed as nullable. The search extra should keep passing between screens exactly as before: city, companion type and the params map all restored.

createFromParcel reads the city with readParcelable and passes it straight to the constructor. It turns the companion string into a TravelCompanion with valueOf, but only when the preceding int flag is non-zero. It also fills a HashMap<String, String> from pairs of readString calls. With the reads typed as String? and RegionInformation?, those spots no longer type-check. The city parameter is probably non-null, valueOf needs a non-null name, and the map holds non-null keys and values. I will assert non-null with !! at exactly those points. packageType and selectedOptions stay as plain nullable reads, and the date cast to DateTime? stays too.

I could default to an empty string or skip null entries. That would quietly build a different object than the one written, and a bad companion name would throw from valueOf anyway. The writer should always produce these values, so failing fast on a corrupt parcel is more honest. A round-trip test should cover a null and a non-null fellowType and a multi-entry params map, and check the restored object equals the original. The MRTApplication.getInstance() switch elsewhere probably belongs to the same update and needs its own look.